When someone fills in a safety report with their first name and an incident date and then sends it, the report that reaches the backend does not reliably carry the reporter's first name. The sent report should contain exactly the first name that was typed.

The existing full-report test fills only the required fields, presses next and accepts the sending dialog. It then checks that one report arrives with the right incident_description, so nothing covers the optional reporter fields. My guess is that the first name is either never copied into the outgoing payload under firstname_reporter, or is lost when the form is rebuilt or re-read after the date picker returns. I want to find which by following the value from the sr_edt_reporter_first_name field to the request body, and fix it at that point rather than patching it back in just before sending.

In the test, I type "Ann" and pick 5 March 2024 before filling the required fields, so the order matches what a user does. The test then asserts that the first report's firstname_reporter is "Ann". The checks on incident_description and on the done button returning home stay, to prove that the fix does not disturb the rest of the flow.